If an APK download is started without a key, the download manager can release itself while that download is still running, because idleness is judged only by keyed downloads. The completion is then never handled, so the install screen does not open. Every in-flight download, keyed or not, should keep the manager alive until it finishes.

Right now `releaseIfIdle` releases when `pendingNames` and `autoLaunchNames` are both empty. An entry goes into `downloadNames` only when the key is non-empty, and on completion the code reads that entry with `get` but never takes it out. So a download without a key leaves no trace in any collection. If a keyed download finishes first, or a release check runs at some other point, the manager releases while the keyless download is still running, and its completion broadcast is probably lost.

I want to track every enqueued id in `downloadNames`, storing an empty string when there is no key, and to take the id out with `remove` on completion. `releaseIfIdle` then also waits for `downloadNames` to be empty. With the key-based sets alone, a keyless download cannot be represented.

Removing an empty package name from `pendingNames` does nothing, so that case is fine. Still to check: whether a failed or cancelled download ever reaches this completion path, because an id that is never removed would keep the manager from releasing. A test should start one keyless and one keyed download and show that the manager releases only after both have completed.